The profile screen's share action builds its download link from a share identifier kept on the fragment, rather than from the signed-in user's own id as stored at login. The shared link should end with that user id, so it is consistent with how the other screens identify the current user.

In ProfileClickListener, case 12 builds a plain-text SEND intent with subject "Chatly". Its text is the download URL plus fragment.shareId, and it is wrapped in a chooser titled "share". The base fragment now exposes userId, which onAttach reads from PrefsUtil under the "id" key. The moments listener is switching from otherId to userId for the same purpose. A separate share-specific field would just duplicate that value and could drift from it, so the link should read fragment.userId. Only the id source changes. The intent action, type, subject, URL prefix and chooser stay as they are.

There is one edge case. PrefsUtil.get defaults to an empty string, so if nobody is logged in the link ends with the bare prefix. That probably needs a look but is unchanged in kind. The fragment subclass likely no longer needs its own shareId field, and any remaining uses should be checked. A test should confirm that the EXTRA_TEXT ends with the stored "id" value.